The swipe deck card's game pad (item_user_swiper_view) should show marks that fit the active search mode: pass, the mode's Yes tile with the mode's mark on it, and super like. Today the card cannot get these per mode, so it can't reflect whether the user is in dating or social matching.

SearchMode already knows its own artwork: it has getYesIconRes and getYesIconDetailRes, and a `when` that picks, for example, ic_social_match for Social. The deck card layout, item_user_swiper_view, needs four drawables for its game pad, in the pad's order. The pass and super-like marks are the same in every mode, while the middle two depend on the mode. I want the layout, probably through data binding, to ask the mode for each slot by position. So I'm adding getIconThree through getIconSix on the enum. The mode-specific slots delegate to the existing getters so the artwork lives in one place. The fixed slots return selector_tile_button_no and ic_super_like directly.

The positional names are unclear on their own, so a KDoc lists the pad order. The layout and whatever binds the card to the mode still need to be changed to use these getters. A test should check that each mode's third and sixth icons are the fixed drawables, and that its fourth and fifth icons match getYesIconRes and getYesIconDetailRes.